SettingModel fails to compile. It imports androidx.lifecycle.u_2, a name that the lifecycle library does not provide, and it imports BaseRepositoryViewModel from a viewmodel package that the code no longer uses. The class should build against the real lifecycle API and the current base package.

Right now SettingModel declares insertTransferSendLiveData as a u_2<Resource<CRUDResult>> and creates it with new u_2<>(). It also extends BaseRepositoryViewModel, which it imports from viewmodel. Neither reference resolves. The field is held privately and filled with results, so the mutable live data type fits it: MutableLiveData. I could add an alias class called u_2 to keep the old name working, but that would keep an unclear name around. Other classes that move off u_2 use MutableLiveData, and the setting-app view model next to this one moves off s_2 and t_2 to LiveData and MediatorLiveData. SettingModel should follow the same pattern.

The base class moves to base.BaseRepositoryViewModel, which matches the base.BaseViewModel import that SettingViewModel already uses. Callers still call .j(...) on these objects. That name is unclear, and whether it resolves on MutableLiveData still needs a look in other files. The check I need is that the module compiles, and that SettingViewModel can observe the live data that SettingModel produces.